The ad collection view, which shows an ad section as a title and subtitle above a list of entries, no longer builds against the current ads, logging, view-utility and AndroidX APIs. Several calls use names, argument labels and property forms that have since changed. It is also internal, and so is its adapter-helper contract, so the carousel ad view cannot share that contract and outside code cannot extend or construct the view. I want it building again and public, with rendering, impression reporting and visible-range tracking working as before.

Today the view inflates its layout and finds the title, subtitle and recycler by id. It filters the section's resolved entries, dropping any whose ad is suppressed or empty, and feeds the rest to its adapter. It reports impressions for suppressed entries and, on detach, calls trackAdRendered with the first and last visible positions. Every step leans on APIs from other modules, and those APIs have moved. resolveSection is now an extension on AdSection, not a free function taking the section. isSuppressed and isEmpty are now functions, not properties. trackAdRendered takes assetAdId, assetAdImpressionId, position and totalAssets. createAdView takes timeZoneId and availableWidth. dpToPx now comes from app.platform.ContextUtils, not viewutils.

The text-size code calls something imported as androidx.core.widget.j_2 through a method named h. It is unclear what that is. Given the arguments, a TextView and 0, and the fact that setTextSize comes right after it, what it needs to do is switch off auto-sizing so a fixed pixel size holds. TextViewCompat.setAutoSizeTextTypeWithDefaults with 0 says exactly that, so I use the named compat call.

Visibility matters as much as compilation. CarouselCollectionAdView is a public open class. It is moving its protected adapterHelper from its own CarouselAdapter.AdapterHelper to AdCollectionView.AdapterHelper so both views share one hook contract. A protected member of a public open class cannot expose an internal type. So AdapterHelper has to become public, and the outer AdCollectionView with it. I could keep a separate carousel interface and adapt between the two, but that duplicates the same three callbacks for no gain. The members that are internal now, such as _adLoggingDelegate, can stay internal. The createAdView builder that constructs this view still sets that field directly, so I keep that working.

For the findViewById lookups I give explicit type arguments and assert non-null. That way, if the layout ever loses one of these ids, the failure shows up at inflation with a clear null error, not later as a confusing platform-type error on first use. This matches what the carousel and taxonomy preview views are doing. On trackAdRendered, I only relabel the arguments. adId, slotName, firstVisiblePosition and lastVisiblePosition still go in the same order. Whether a last visible index really fits a parameter called totalAssets, or a slot name fits an impression id, probably needs a look with whoever owns the logging API. The guard on lastVisiblePosition being at least zero stays as it is.

Other places need to line up. The createAdView builder now calls renderFrom on the view and looks up the recycler by swiftly_ads_collection_recycler, so those must match what this class exposes. I'll check that renderFrom exists here under that name. Any subclass or caller that relied on the internal modifier, or on CarouselAdapter.AdapterHelper, has to move to the shared interface. The hard-coded America/Los_Angeles zone in the entry adapter stays, just under the new argument label.

A test should pin down a few things. For a section with a mix of normal, suppressed and empty entries, only the normal ones reach the adapter, and each suppressed one produces exactly one reportAdImpression. After scrolling and detaching, trackAdRendered gets the first and last visible positions in the new parameter slots, and it is not called when nothing was visible. Setting a title or subtitle text size turns off auto-sizing, and the pixel size sticks. An empty title or subtitle is still hidden. A small compile-level check that a public subclass can override an AdapterHelper would guard the visibility change.